Inside an event there is no way to search across everything at once. Someone looking for a session, an announcement, an item, an attendee, a social account or a map region has to open each section and hunt through it. We want a global search for the event, issue 11. It should show matching content of every kind grouped together, and it should page through attendees from the server by name. That also means social accounts and regions need to be stored with the event like the other content kinds, so they can be found offline.

Today the event interactor stores an event's content under a fixed set of keys held in CONTENT. Those are announcements, sessions, items, web_items and live_streams, and each kind has its class at the same index in CONTENT_CLASSES. Social accounts and regions are not among them, so the search has nothing local to match them against. I'll add "social_accounts" and "regions" at the end of both arrays, keeping the index pairing intact. These entries are purely positional, so a mismatch would silently deserialize the wrong type.

The search screen also needs two things the interface doesn't offer yet. The first is a way to narrow stored components for one event. I'll return a RealmQuery filtered on eventId and let the caller add whatever else it needs, rather than adding one finder per use. The second is attendee paging. AttendeeInteractorImpl already has getAttendeeListPage, so I'll delegate to it instead of duplicating the network call. Its page object comes back typed loosely, so I rewrap getPaginatedData, getMetaJsonApi and getLinkJsonApi into a PaginationHolder of List<Attendee> with an unchecked cast. The url overload handles the "next" links the server hands back. The query overload builds the first page at page size 20 with filter[query], and passes the query through Uri.encode so spaces and symbols survive.

The fromUrl flag in that overload is unused; the interface doc says it should be false. A test should check that the first-page URL encodes the query and carries the event and component ids. It should also check that the holder keeps the meta and links, and that newly stored events round-trip social accounts and regions.